The UML wrapper classes such as UMLCallEvent name their constructor parameters nativeObject and comProxyObject in camelCase. The project's preferred convention is snake_case. These parameter names and the doc comment that refers to them should follow that convention across every wrapper, so the generated API reads consistently.

Each wrapper has three constructors. One takes a long nativeObject and forwards it to super. The other takes an Object comProxyObject and calls super with that object and a fixed GUID string. The no-argument constructor's Javadoc also mentions comProxyObject by name and reminds readers to keep CLSID and that GUID equal. I am renaming the parameters to native_object and com_proxy_object and updating the comment text to match. Without the comment update, the doc would point at a name that no longer exists.

This is purely cosmetic. Java parameter names are not part of the binary or source call interface, so callers don't change. The CLSID values, GUID strings and the calls to super stay the same. The same edit has to land in every sibling class, such as UMLCall, UMLClass and UMLAttribute, plus the remaining ones. I will grep for leftover camelCase names. No behavioural test is needed. A clean compile and an unchanged GUID per class are enough.